The tabs on a user's business card (supply, demand, circle and enterprise introduction) lose the user they belong to when Android recreates them, for example after a configuration change or process death. Recreated tabs then list the wrong posts or lose the contact details. Separately, a supply or demand response without a data object crashes, and the refresh spinner is never stopped. Each tab should keep its own user and details across recreation, and a bad response should end the load as failed.

Right now CardSupplyFragment only gets userId through its one-argument constructor, and initBundle is empty. The system rebuilds fragments through a no-arg constructor and hands back only their arguments Bundle, so userId comes back null and the list request goes out for nobody. I'll add an empty constructor and have the userId constructor also store the value under "userId" in a Bundle passed to setArguments. initBundle then reads it back, so the original and the recreated instance go down the same path. The other card fragments need the same fix, and the enterprise introduction tab does it for its three strings. I'm keeping the constructor signatures instead of switching to a static newInstance, so callers don't change.

The second bug is in onResponse. It calls demandListBean.getData().getContent() without a check, so a body with no data throws, and neither finishRefresh nor finishLoadMore runs. I'll move the failure handling from onError into a finishFailedLoad helper. It puts back page if a load-more was counted, clears the refresh and LoadMore flags the way the circle tab already does, and stops both spinners. onResponse calls it and returns early when getData() is null. A test should recreate the activity, open the supply tab and check that it still shows this card's posts and not another user's. It should also check that the enterprise tab still shows the phone number.